The DI provider factories in com.zalmeno.ss.di check provided values for null through an unclear helper, s0_2.s, pulled from com.google.android.gms.internal.measurement. That couples dependency injection to an unrelated internal package. The factories should use Dagger's own null check for @Provides results, so they depend only on Dagger.

Right now UserModule_ProvideLoginNetworkMapperFactory.provideLoginNetworkMapper gets the mapper from UserModule.INSTANCE and passes it to s0_2.s before returning it. The helper's name gives no clue what it does, and its package is internal to the measurement library. I assume it is a null guard, but I can't be sure from the name alone. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this case, and the file already imports dagger.internal.Factory. So I'm switching the import and the call to that method rather than writing a local null helper. The return value and the flow of the method stay the same.

The same pattern appears in the Pdf, Rss, User, Production, RalreLia, Html and App module factories, so they all need the same edit. A few of them also import Factory from odd packages such as factory or ei, and those should point at dagger.internal.Factory. After that I still need to search the project for any other s0_2 references. A test should confirm that a module returning null now fails with Dagger's NullPointerException, while a non-null value is returned unchanged.